The rebuilt mine page has three prompts that the dialog helpers cannot show yet. Tapping the business center's "省赚" figure should explain what it counts. After rewards are granted, a dialog should list their names and total, with a "查看" button that opens their page. When an app in the app market is due, the user should be asked to renew: confirming opens its authorization page and stops the prompt for that app for the rest of the day, and declining opens the app's own page. Without these prompts, those mine page flows have nothing to show.

MyDialogUtils already has small helpers for the mine page. showDescDialog, for example, only hands a title and text to showTextDialog with false as the last argument. Other helpers guard with isContextNull before building anything. The new mine page pieces (the business center, the user bounty request and the app market query) each need a prompt, and nothing here covers them, so I add three static helpers next to showDescDialog.

The "省赚" explanation is fixed copy, so it reuses showTextDialog with a fixed title and text, the same way showDescDialog does. The reward prompt receives a background URL, but I build a plain AlertDialog and ignore the picture. A styled layout would need its own view and image loading, and a title plus the message "奖励共 " with the total covers what the user needs. Its doc comment says the picture is not shown. Cancel only closes the dialog, and "查看" passes gotoUrl to RouterUtilKt.startUri. How startUri handles a null or empty gotoUrl still needs a look.

The renewal prompt also uses an AlertDialog. Cancel opens jumpLink through FlutterRouter.openRouter. Confirm writes 1 to AppSettings under the key MD5Utils.md5(logo) + DateTimeUtility.getCurrentDate(), then opens oauthUrl. The key only works if the mine page builds the same one (logo MD5 followed by the current date) when it decides whether to prompt. So that check has to use the same pieces in the same order, and I need to confirm the date format matches on both sides. A null logo would be passed to md5, and what md5 does with null is something I still have to check. I also pass the Activity itself as the context, so the isContextNull guard covers it.

Tests should pin down these behaviours. Confirming the renewal prompt stores the logo-MD5-plus-date key and opens oauthUrl. Cancelling it opens jumpLink and stores nothing. "查看" routes to gotoUrl. The reward dialog's title and message come from the names and total. When isContextNull reports the context as unusable, none of the three helpers shows a dialog.